The Exchange diagnostics collector declares its EWS objects with short, opaque package-qualified type names such as j.a.a.a.c.f_2, g_2 and e_2. Readers can't tell that these are the service, the service base and the server version info. We want these declarations to use the readable EWS library types instead, matching the other sync code, with the recorded diagnostics unchanged.

In the user-data block, the collector stores the protocol version and then reads connection.session.service into a local typed as j.a.a.a.c.f_2. It records its q field as the EWS server URL, or an empty string when there is no service. Later it takes inbox.b_4 as j.a.a.a.c.g_2 and that object's k field as j.a.a.a.c.e_2. It builds "a.b" from the version fields and falls back to "Unknown" if either object is null. These are the EWS ExchangeService, ExchangeServiceBase and ExchangeServerInfo types. Other sync classes are already moving to the microsoft.exchange.webservices.data.core names, e.g. emailMessage.b_4 typed as ExchangeServiceBase.

I plan to retype only the three locals and import the three core classes. I am not touching field accesses like q, b_4, k, a and b, and the null checks stay as they are. This only works if the session's service field, the inbox's b_4 and the k field really have those library types. I still need to confirm that. A test should check that the EWS server URL, the empty-string case and the "Unknown" or "major.minor" server info come out exactly as before.